SexSelectionActivity still depends on the old base utility classes for status-bar padding and progress-dialog dismissal, and it imports ClickTracker from an outdated package. Other activities in the same flow have already moved to the shared app-level helpers and the consolidated tracking package. This screen should be moved over the same way, so that the old utilities can be retired and every screen uses one set of helpers. Behaviour must stay the same.

Right now SexSelectionActivity pads sex_selection_layout in onPostCreate by the status-bar extra height, which it gets from DeviceUtil.getExtraHeight(). In dismissProgressDialog it closes mUploadProgressDialog through DialogUtil.dismiss, but only when the dialog is non-null and showing. It also imports ClickTracker from the track.events package. The neighbouring activities, such as AvatarNicknameSetActivity and InterestedCategoryActivity, now use StatusBarHelper and DialogUtils from app.util, and LiveRecordActivity takes ClickTracker from track.click. This screen is one of the files that still needs to follow. Swapping the imports and call sites one for one keeps the change small and easy to check. I'd rather do that than put an indirection layer or a local wrapper around the old classes, because that would keep them alive.

The guard in dismissProgressDialog stays as it is, so it still does nothing when no upload dialog exists or it has already closed. The padding call keeps the same argument order, with only the top edge padded. I still need to confirm that StatusBarHelper.getExtraHeight() returns the same value the old DeviceUtil method did, and that DialogUtils.dismiss accepts a ProgressDialog directly. InterestedCategoryActivity casts to DialogInterface, so the parameter type deserves a look. Every ClickTracker usage in this class also has to compile against the track.click version. A check should cover two things: the layout's top padding still equals the status-bar height, and dismissing with no dialog or an already-dismissed dialog does not throw.